In a search that finds many more hits than the results list can show, stepping down from the last visible row goes wrong: the new selection is not the hit drawn on the last row, and the row under the cursor shows a later hit instead. Paging down with '*' and then pressing down should leave the cursor on the last row, showing exactly the selected hit. Taps should also behave predictably: a tap in the thin strip below the last row selects nothing, and a tap on the side bar jumps to the matching hit.

I look at the down-key path in ScrollableList for when the cursor already sits on the last visible row. It increments selectedIndex and topIndex, shifts visibleItems2 up by one, and fills the last slot with items.elementAt(selectedIndex + 1). After the increment, that is one past the newly selected hit. The selected hit is never drawn, and the last row shows its successor. The last row's index is topIndex + visibleRows - 1, which here equals selectedIndex, so I use that expression for both the slid row and visibleItems2[visibleRows - 1]. It says plainly which row enters rather than relying on the cursor's position. While the slide runs, it always draws cursorImage at the right edge. I switch that to scrollImage when there is no listener, so the slide draws the same marker the list uses otherwise.

The '#' page-up branch clears scrolling and loops moveUp before it sets stopRequested and takes drawLock. The doc comment promises only that both arrow keys stop the marquee before moving, but I move that loop inside the locked section too. I also reword the comment to cover all four keys, not just the arrows.

The test should go through the real search screen. The search for س with option 4 gives far more hits than the visible rows, and the list's height is larger than rows × rowHeight, leaving a strip below. A tap in that strip must leave hit 0 selected. After a pause, so the two taps are not read as a double tap, a tap half-way down the bar must select hit r.height / 2 * count / r.height and make it topIndex. Then '*' must move the selection by rows. Then down must select the next hit, keep the cursor on the last row, and make visibleItems2[rows - 1] the current item. That last check is the one that catches the off-by-one.